The click listener that handles the part-options bottom sheet and the other card taps is called ActionClickListener, a vague name. Its siblings in the listeners package, such as ItemClickListener, are just as vague. Readers cannot tell from these names which listener does what, or that the shared listener serves the write and card screens. Rename them so each name reflects its role, and keep click behaviour exactly as it is today.

In WritePartClickListener, case 0 opens the adapter's BottomSheetDialog. It wires action_one to an ActionClickListener built with mode 6, the clicked view and the model. action_tow and action_three reuse WritePartClickListener with modes 1 and 2. The same generic class also backs card taps elsewhere with other integer modes, for example 9 in the chat adapter and 2 in feedback. The bookmark adapter used a separate ItemClickListener with mode 8. The generic name hides what these listeners do. I am renaming the class, not splitting it per mode, because splitting would also change how the mode switch works.

This is a pure rename, so only the import and the constructor call in this file change. The mode 6 argument and the other two actions stay as they are. Every other user of the old names has to move at the same time. The fragmentcallbacks package has its own same-named classes, so Fragment_Writeha switches to that package's renamed version, and HomeClickListener in Fragment_home also gets a new name. The main check is that the build compiles with no leftover references to the old names. A test or manual pass should confirm each bottom-sheet action still fires its original mode.